The main-screen controller tests cover only the happy path where a location arrives. Two behaviours that users rely on have no test. The first is when no location provider is on: after the geolocation timeout, the screen should show the "geolocation timeout" alert, and its Settings button should open the system location settings. The second is the date/time stamp on the skin, which should be refreshed every minute once weather has loaded. Both can regress unnoticed today. Tests are wanted that reproduce each case on the running activity and fail if either stops working.

The existing tests in WeatherForCurrentPlaceTest build MainActivity under Robolectric, enable GPS, simulate a fix and wait with the await helper for the skin text to show the weather. Nothing exercises the branch where no provider is enabled, and nothing checks what happens on the skin after the weather is shown. I want two more tests that drive the real activity the same way and assert on what the user sees.

For the no-location case I turn off both GPS_PROVIDER and NETWORK_PROVIDER, build the activity, and advance the main looper one second at a time. I stop after at most 20 steps, or as soon as ShadowAlertDialog reports at least two shown dialogs. The "two" matters. Starting without any provider probably raises an alert of its own. The one I care about is the fragment's alert that follows the controller's timeout. So I take the latest alert and require three things: it is showing, it is not cancelable, and its message equals R.string.error_geolocation_timeout. Non-cancelable is what tells it apart from the earlier one. Looping until the count is reached is better than idling a fixed long stretch, because it doesn't bake the exact timeout length into the test. Then I click BUTTON_POSITIVE, idle briefly, and check that the next started activity has the action android.settings.LOCATION_SOURCE_SETTINGS. That pins the whole user path, not just the alert's existence.

For the timestamp (job 22), I enable it with Settings.setHasTimestamp(true), simulate a Warsaw fix and await isValidWeatherData on the weather model. I find the label under layoutForeground by looking for a TextView whose text starts with today's date in DateFormat MEDIUM form. I find it by its text and not by an id, because the label is probably created with the skin and may have no stable id. A small helper walks the layout's direct children for it, and I wait until it is found and shown.

The model being valid does not mean the screen is settled: the weather task's result reaches the view afterwards. So I idle the looper in short slices with small sleeps before grabbing the label, otherwise a late redraw could rewrite it and spoil the timing.

The timing check itself needs care. Comparing the text before and after a minute would prove nothing, since the stamp often reads the same. Instead I hold the TextView reference and blank its text. Because I hold the reference, I no longer depend on finding it by the date prefix. After 30 seconds of looper time it must still be empty, showing the refresh is not firing constantly. After 31 more seconds, past the minute, it must again start with today's date. That pins "rewritten each minute" from both sides. One edge case remains: "today" is computed once, so a run crossing midnight could fail. That window is small, so I accept it.

The new code needs assertEquals, AlertDialog, ShadowAlertDialog, DateFormat and Date imports. I do not yet restore Settings state in the new tests, though the existing test already does so for the temperature unit. It still needs a look whether hasTimestamp is reset between tests by ParseReset or should be set back explicitly.